The view-binding code in WebVideoActivity, and in several other activities and adapters, casts generated binding properties to the widget types they already have, for example `binding.webView as WebView`, `binding.root as ConstraintLayout` and `binding.videoBtnClose as ImageView`. These casts are noise. They make the code harder to read, and they can hide real type mismatches if a layout changes. I want the activity to use its binding properties directly, with the same behaviour as today: the same click handlers, the same web view setup, the same JavaScript commands and the same PiP handling. That keeps it consistent with the rest of the codebase, which is getting the same treatment.

Today WebVideoActivity reaches every view through the generated binding, but wraps each access in an explicit cast. The web view is cast to WebView when it evaluates `commandPlayer(...)` in `sendCommandToPlayer` and `togglePlayerUiVisibility(...)` in `onPictureInPictureModeChanged`. It is cast again when it configures JavaScript settings and the `JsVideoBridge` interface, when it attaches `VideoControlsTouchListener`, and when it reloads the URL from `BUNDLE_VIDEO_URL`. The root is cast to ConstraintLayout before `setContentView`. The close and picture-in-picture buttons are cast to ImageView before they get their `WebVideoClickListener` instances.

A view-binding class already exposes each property with the concrete widget type from the layout XML. Each cast is therefore a no-op at runtime, and the compiler probably flags it as a useless cast. The real cost is readability and maintenance. If someone changes a widget type in the layout, a hardcoded cast still compiles as an unchecked downcast from whatever the new type is, and it fails only at runtime. Dropping the cast lets the compiler check every call against the actual generated type.

I could keep the casts and just silence the warnings, or pull the web view into a local variable. Neither addresses the redundancy. Using the properties directly is the smallest edit, and it matches what I'm doing in VoiceListAdapter, WeekliActivity, SlideshowActivity, RegionsActivity and PreferencesTestActivity. Where an import such as ConstraintLayout, ImageView or WebView becomes unused in this file, I remove it. Where another use remains, I leave the import. I still need to check each import in this file before deleting it.

The one thing to confirm is that every binding property really has the type the cast assumed. The layout for this activity should declare `webView` as a WebView, `videoBtnClose` and `pictureInPicture` as ImageView, and a ConstraintLayout root. If any of those were a different type, the cast was doing real work. Then the direct call would either fail to compile, which is fine because it surfaces the problem, or resolve to a more general member with the same effect. Calls like `setOnClickListener`, `setOnTouchListener` and `setContentView` accept any View anyway. Casts that do real narrowing, such as the `FrameLayout.LayoutParams` cast in SlideshowActivity, stay as they are, because they are not binding casts.

No behaviour should change, so the test burden is light. A compile with warnings as errors, or a lint check for useless casts, pins down that the redundant casts are gone. A smoke run of the video screen should confirm four things: the URL loads, the close and PiP buttons respond, touching the player shows the controls, and entering PiP still sends `togglePlayerUiVisibility` to the page.